The composable functions in this music screen file still install their restart updaters through the restart scope's old `block` field, which no longer matches the renamed restart-scope API that the rest of the project is moving to. The file has to use the current field name so that it compiles and so that each composable can still be re-run on its own with its original arguments and flags during recomposition. Nothing about what gets restarted, or how, should change.

Every composable in this file ends the same way. It calls `composer.endRestartGroup()` and, if the returned `RestartScope` is non-null, stores a restart object in `scope.block`. That object is `ActionDialogRestart`, `MusicSectionRestart`, `IndexedRestart`, `ScreenRestart` or `RecordingsRestart`, and it holds the captured arguments, the caller's `changed` bits and, in some cases, an index that picks the variant. The renamed `RestartScope` field breaks all of these sites. This is a naming change, not a change in behaviour, so I only change which field is assigned, to `updater`. The constructor calls and their arguments stay exactly as they are, including the index values 0, 1, 2 and 29.

I need to find every assignment, not just the usual one at the end of each function. In the function that installs `RecordingsRestart` there is an early-return path that ends the restart group and installs the updater before it returns, as its comment says. If that site is missed, the fall-through path would compile differently from the early-return path, or the file would still refer to the old field. Across the two `MusicSectionRestart` sites and the two `RecordingsRestart` sites I keep the indices as they are, because the index selects which function re-runs.

One other file in this sweep uses `updateBlock` rather than `updater`, and other files also rename composer members such as `compoundKeyHash`. That inconsistency needs a look against the actual `RestartScope` declaration, since at most one of the two spellings can be right for a given class. As far as I can tell, this file's hunks touch only the scope field. Compiling the module is the main check. Beyond that, a recomposition test should confirm that invalidating a single composable, such as the recordings section or the action dialog, re-runs only that function, with the same arguments and the original flags rather than dirty ones.